Our multi-purpose helper class sits in the Bugly SDK's package under the unclear name g1_2. That makes call sites hard to read and mixes our code with a third-party namespace. It should live in our own package under a readable name, and behaviour should stay the same.

The helper is a single final class switched by an int `kind`. It implements EnvironmentConfigInterface, IdProvider, IALinkListener and ImageEngine. Its doc comment lists the kinds: 1 is the Glide image loader, 4 is AppLog's deep-link listener, 6 is samsung's advertising-id provider and 9 is the dev environment config. Here, the splash callback registers it with AppLog.setALinkListener(new g1_2(4)). I rename it to MultiHelper and move it into the misc package. Then I update the import and the constructor call, keeping kind 4 so deep-link handling doesn't change.

This is a rename, not a split into one class per role. The other call sites still build it with kinds 1, 6 and 9, so a straight rename keeps the risk low. Every import of com.tencent.bugly.proguard.g1_2 has to move, including HttpUtil, CrashReportUtils, EntryApplication and probably more. A build that compiles with no references left to the old name is the main check. A test could also confirm that MultiHelper(4) still gives the same deep-link listener behaviour.